The NormeVanView code still spells out java.awt.Dimension and java.awt.Component in full at a few spots. The file already imports other java.awt classes at the top, so this is inconsistent and harder to read. These names should be imported like the others. Behaviour must not change.

The view class imports BorderLayout, FlowLayout and GridLayout from java.awt. Yet it writes java.awt.Dimension in full when it sets the preferred size of panelPrincipal, and java.awt.Component in full in both the varargs signature and the loop of the fila helper. There is no clash to justify the long form: the file doesn't use any other Component or Dimension. I'll add imports for java.awt.Component and java.awt.Dimension and use the short names. A wildcard java.awt.* import would also work, but the file lists its imports one by one, so I keep to that.

It's a pure cleanup. The 800 by 600 preferred size and the way fila fills a left-aligned FlowLayout panel stay exactly as they are. I should still check that no swing import brings in a second class with either name. There's nothing new to test. It's enough that the project compiles and the existing tests keep passing.